Several adapters and fragments, LotteryWinAdapter among them, toggle view visibility with raw integers like 8 and 0. That makes the intent hard to read and easy to get wrong. Visibility calls across the codebase should use the named View constants so the show/hide logic reads plainly.

In LotteryWinAdapter.updateStatus, when items is empty, the code hides recyclerView with setVisibility(8) and shows statusLayout with setVisibility(0). Then it shows either the "还没有预测哦!" text or the other branch, depending on z. When items is non-empty it does the reverse. The behaviour is correct, but a reader has to know that 8 means GONE and 0 means VISIBLE. Other classes, such as HistoryListAdapter, even carry comments explaining those numbers. I'll replace the literals with View.GONE and View.VISIBLE. This file already calls setVisibility on Android views, so View is probably imported already, but I should confirm that. HistoryListAdapter needs the import added.

The constants have exactly the same values, so nothing about runtime behaviour changes. The empty check (size <= 0), the error-text branches, and the follow-up task posted to the main thread all stay as they are. I'm applying the same replacement in the sibling adapters and fragments. In PredictionLeadPagerAdapter I'll also swap -1 for MATCH_PARENT. A test only needs to confirm that the empty and non-empty states still toggle the two views the same way.